The image-loading and download code in the sticker list activity is hard to read because of vague or misleading local names: single letters like `f`, `b`, `o`, `o2`, generic ones like `array`, and names that say the wrong thing. `newWidth`/`newHeight` actually hold the original decoded dimensions. The download UI's hide method takes a `filePath` it never uses as a path. I'd like these names to describe what the values are, with no change in behaviour. That makes the bitmap sampling and download flow easier to follow before anyone touches them further.

The resource decoding method first decodes bounds only, then reads `options.outWidth` and `options.outHeight` into `newWidth` and `newHeight` and passes them to `calculateSampleSize`. Those values are the source image's real dimensions, not any target size, so the "new" prefix suggests the opposite of what happens. I'll call them `width` and `height`. Nothing else in that method depends on the names.

`loadFolderImages` takes `array` and `filePath` and builds a `File f` from the external storage directory plus that path. The argument is a folder: `listFiles` is called on it with a filter for names ending in ".jpg", ".jpeg" or ".png". So `folderPath` and `folder` fit better. The list it fills and returns is a list of bitmaps, so `bitmaps` says more than `array`. The logic stays the same: each matching file goes through `decodeFile`, and the `download_pic` mipmap is still appended at the end whether or not any files were found.

`decodeFile` is the worst case. It uses `f`, `b`, `o` and `o2`, and the two options objects do different jobs. The first has `inJustDecodeBounds` set to true and only measures the image. The second carries the computed `inSampleSize` and does the real decode. Calling them `boundsOptions` and `decodeOptions` makes the two-pass approach clear without adding comments. `f` becomes `file` and `b` becomes `bitmap`. The scale loop keeps doubling `scale` while both `outWidth / scale / 2` and `outHeight / scale / 2` are at least `IMAGE_MAX_SIZE`, which is 50. `fis` stays as it is since it's already a common name. The method still returns null if an `IOException` is caught. I'm limiting this pass to naming and leaving the stream handling alone.

In the download task, `onPostExecute(Object o)` casts `o` to String and hands it to `hideDownloadUi`. I'll rename it `result`, matching what `AsyncTask` delivers. `hideDownloadUi(String filePath)` only changes the visibility of `progressSpinner` and `onlineStickerLayout` and never reads its parameter. `downloadStickers` returns null on at least one path, so "filePath" overstates what arrives. Renaming it to `result` keeps the signature and avoids a misleading hint. I could drop the parameter entirely, but that changes the method's signature and any callers or overrides, which is more than a rename pass should do. I'll leave it.

Parameter and local names don't affect Java signatures, so no callers need to change. A protected method whose parameter is renamed still overrides or is overridden exactly as before. The only risk is missing a use inside a method body and leaving a reference to the old name, which the compiler will catch. I'll make sure every occurrence of `o`, `o2`, `f`, `b` and `array` in these bodies is replaced consistently, especially the two `o.outWidth`/`o.outHeight` reads in the loop condition.

Since behaviour must not change, tests should pin what already happens. `loadFolderImages` should accept only the three extensions, decode each match, and append the placeholder bitmap last. It should also return only the placeholder when the folder is missing or empty. `decodeFile` should produce a bitmap whose dimensions reflect the power-of-two sample size from that loop. The resource decoding path should still use the sample size computed from the original dimensions. If these hold before and after, the rename is clean.